The gallery pager's thumbnail listener still refers to the image loader's base class, assist types and callback methods by short, unclear names. So does its fallback to the thumbnail loader. Neither matches the names the rest of the gallery and video-list code now use. The listener should use the library's descriptive names, and a failed video load should still fall back to a generated video thumbnail.

Right now ThumbnailImageLoadListener extends com.a.a.b.f.c and overrides two methods both called a. One takes a Bitmap and sets it on the ImageView. The other takes a com.a.a.b.a.b fail reason and, for media items of type 1 (video), calls ThumbnailLoader.loadThumbnail with getVideo().getVideoId(). With both callbacks sharing one name, the success and failure paths differ only by their third parameter type. That is hard to read and depends entirely on the odd types. The sibling listeners, VideoThumbnailListener and ThumbnailAnimationListener, are being moved onto SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed. GalleryPagerAdapter, which builds this listener, is moving to ImageSize and getImageLoader(...).loadImage. So this class has to follow, or it won't line up with its caller.

I'll switch the superclass to SimpleImageLoadingListener and rename the overrides to onLoadingComplete and onLoadingFailed, taking FailReason. Keeping @Override on both means a wrong signature fails to compile instead of silently never being called. For the video fallback, I'll use loadVideoThumbnail and pass getVideo().getSize(), the same call and accessor VideoThumbnailListener uses. The screenWidth target size and the ThumbnailBitmapCallback stay as they are. A test should check that success sets the bitmap, and that a failure triggers the fallback only for type 1 items.